On the doorbell settings screen, dragging the motion sensitivity slider or the outdoor chime volume slider so it lands exactly on one of its step positions sometimes does not save the new setting. The value only updates when the finger stops between steps. Any user-chosen position should update the motion threshold or chime level, so the slider and the stored setting always match.

Both listeners handle user drags by rounding the raw progress to the nearest multiple of 25 and calling seekBar.setProgress with that snapped value. They rely on the follow-up non-user callback to call the presenter: setMotionThresholdLevel with seekbarMap.get(i / 25) for motion, and setOutdoorChimeLevel(i / 25) for the chime. When the user's raw value is already a multiple of 25, the snapped value equals the current progress. The SeekBar probably does not notify the listener when progress is set to the value it already holds. In that case no non-user callback arrives and the presenter never hears about the change.

I'll keep the snapping path as it is and add one case. When the snapped value equals i, I call the presenter directly from the user branch, using the same value each slider already sends from its non-user branch. Motion still goes through seekbarMap, and chime still uses the step index. Otherwise I call setProgress as before, so each user change reports exactly once either way. Calling the presenter for every user event would instead report twice on off-step values. The comments should be updated to explain the split. A test should drag to a value that is a multiple of 25 and to one that is not. Each case should produce a single presenter call with the correct mapped level.